In SplashActivity's initAD, the local variable that holds the ad's publish dates is named allDateDate. The name is garbled and does not say what the string is. A reader of the publish-window check should see at once that it is the list of publish dates, and the behaviour should stay exactly as it is.

initAD reads ad.getPublishs() into a local called allDateDate. It then runs the ad only when that string is non-empty and contains the date from CommonUtil.getCurrentDate(). After that it sets time from getPlaytime and branches on the ad type. The nearby comment already says the value is the "publishs" string. The name allDateDate repeats a word and tells a reader nothing, so the check reads worse than it should. I'll rename the local to publishDates so it matches the getter and what the value holds.

This is purely a rename. The condition stays the same. It is still a length check plus a substring contains on the same values, and the null and empty cases behave exactly as before. The variable is method-local, so only its two uses inside initAD change and nothing outside the method is affected. No new test is needed. The existing behaviour, where a publishs string containing today's date triggers the ad and any other string does not, should still hold unchanged.